In the gold-record list screen, the request code still carries leftovers that make it hard to read. A temporary `sign` string is built only to be hashed once. The response callback parameter is called `infoBannerResult`, although this screen has nothing to do with banners. The code should read clearly and match the naming used in the sibling team and record screens, with no change in behaviour.

Right now the activity builds `json` from the sorted map, puts createTime and the JSON together into a local `sign`, and stores `MD5.getMD5Str(sign)` under "sign" in `mapPreSign`. The `info_gold` callback receives a `Base2Result<info_goldbean>` named `infoBannerResult`. That name is misleading, probably carried over from banner-loading code. It checks response "0" to fill `list`, "40000" to end refreshing and send the broadcast, and on a load-more (type 1) that fails it decrements `mCurrentCounter`. I'm doing a pure readability cleanup. I'll hash `createTime + json` inline, since the intermediate variable adds nothing and the comment above it already states the input format. I'll rename the callback parameter to `baseResult`, which is the name the neighbouring screens use. I'm not extracting a shared signing helper, even though the same pattern shows up across several activities. That would be a bigger change touching other files, and it's not the aim here.

The signature input must stay exactly the timestamp followed directly by the JSON, with no separator. Every use of the old parameter name has to be updated: the `super.onNext` call, the type==1 counter check, the "0" branch that assigns `list = baseResult.data`, and the "40000" branch. The broadcast, the refresh handling and the clearing on type 0 should stay as they are. A test should check that the sign sent for a fixed createTime and map is unchanged, and that both response codes still take the same branches.